The model classes import a string-building helper from two short packages, `helper` in the ods models and `util` in the pec models, instead of one shared place under the project's own package. I want every model to use a single helper from the project namespace, so the ods and pec models no longer depend on packages outside it.

Right now AssociedCard's toString passes a StringBuilder, already filled with every field up to the "out:" label, to ModelStringHelper.appendAndToString, along with toIndentedString(out) and the closing "\n}". The import is helper.ModelStringHelper. The pec models such as SearchIntervenantPerimeter import util.ModelStringHelper instead. So two differently rooted packages supply the same helper, and neither sits under com.jaltetra.product.mrd.proxymobile.api.android. I'll point every model at one ModelStringHelper in com.jaltetra.product.mrd.proxymobile.api.android.util. While moving it, I'll give the entry method a shorter name, build, with the same three-argument shape of builder, final value and suffix, so the call sites barely change.

I could keep both old packages and add a new one, but that leaves duplicates that can drift apart. Every model that uses the helper has to switch its import and its method name together. The old helper and util classes can probably be deleted once nothing references them, but I still need to check for other callers first. A test should assert that AssociedCard.toString, and a pec model's toString, produce the same text as before, including null fields and the closing brace.